The post image item binding cannot be read or maintained as it stands. It extends and calls the data binding runtime through one- and two-letter names whose meaning is unclear, such as o, d, a, b, c and e. It takes its resources from org.litepal.R instead of the app's own R. It also matches the view model variable against a bare 159. It should use the standard ViewDataBinding API names, the app's own resources and the generated BR id for viewModel, with behaviour unchanged. Then the class reads like the other bindings and will not break silently when ids shift.

This binding extends android.databinding.o and implements android.databinding.b.a.a_2.a_3. It uses a(...) to map bindings, a(root) to tag the root, e() to request a rebind, c() to report pending bindings, b() to execute bindings, and a(int, View) for clicks. The meaning of these short names is unclear, and they hide which framework contract each method fulfils. The sibling bindings in the package have the same problem. ActivityNovelReadBinding, ImageFragmentBinding and AuthorInfoItemBinding are moving to ViewDataBinding, DataBindingComponent, IncludedLayouts and the generated OnClickListener.Listener at the same time, so this class should follow the same vocabulary.

Two issues go beyond naming. The file imports org.litepal.R, which belongs to a third-party library. Any resource lookup should resolve against the app's own com.cn.daltelor.R, and a library's R probably does not carry this layout's ids reliably. Also, setVariable compares variableId against the literal 159, and setViewModel notifies 159. The comment already warns that the two must match. A hard-coded id is fragile because BR ids are assigned per build and can move when another bindable variable appears. Using BR.viewModel in both places keeps them in step by construction, so I am choosing that over keeping the literal with a comment.

I am doing a straight rename rather than adding readable wrapper methods that delegate to the short names. The overrides have to match the real superclass and interface method names anyway: hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The base calls are mapBindings, setRootTag, updateRegistration and requestRebind. The adapter calls in the full-rebind branch become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(0x87000000). The constructor type becomes DataBindingComponent, both in the constructor and in the static bind(View, DataBindingComponent).

The behaviour must stay identical. Dirty bit 0x1 is set when the view model changes, and 0x2 means full rebind. executeBindings tests only 0x2. On a full rebind it sets the translucent black background and opaque white text colour on text, and it attaches the click callback to container. setViewModel only sets 0x1, and the click handler reads this.viewModel when the click happens. So a click with no view model is ignored, and a click with one calls openPost. invalidateAll still assigns 0x2 rather than OR-ing it in. The comment in setViewModel still names b(), which deserves a look so it does not point at a name that no longer exists.

Other code also has to change. Every place that constructs or binds this class with the old component type must pass a DataBindingComponent. BR must exist in com.cn.daltelor and contain viewModel. The other bindings and any call sites that used markAllDirty or the short names need the same treatment. The callback class also changes, so anything referring to a_2 or a_3 probably needs updating too.

A test should check the following:
- bind throws when the root tag is not "layout/post_image_item_0".
- setVariable with BR.viewModel stores the model and returns true, while an unrelated id returns false.
- hasPendingBindings is true after construction and false after pending bindings execute.
- After the first pass, text has white text and the expected background, and container has a click listener.
- A click with a null view model does nothing, and a click with a view model calls openPost exactly once.